The window header icon no longer builds. The shared Icon composable's parameters have changed: the image is now passed by key, and padding is no longer its own argument. The header should keep drawing the Toolbox image at the same size and spacing against the current Icon API.

WindowHeaderIcon calls Icon with imageKey = JetBrainsImageKeys.toolbox, size = getUnit(2) and padding = getUnit(3). Icon probably no longer has the imageKey or padding parameters, so this call site breaks. The image argument is now named key. Spacing is applied through a Modifier, which is the usual Compose way and lets callers combine it with other modifiers. I rename the argument to key, keep size as it is, and pass modifier = Modifier.padding(getUnit(3)). That needs the androidx.compose.foundation.layout.padding import next to the existing Modifier import.

I'm assuming Modifier.padding around the icon gives the same spacing the old padding argument did. If Icon used to apply padding somewhere else, such as inside its size box, the spacing would now be slightly different, so I should check how the new Icon handles modifier and size. Other callers of Icon across the UI module probably need the same update, and I'll search for them. A screenshot or layout check of the header would confirm that the icon's size and spacing have not changed.